A textarea has no "done" bar above the soft keyboard. The page should show one while the keyboard is up and hide it when the keyboard goes away. The keyboard-confirm event should then report a height that includes that bar, so pages can lay out above both.

Today PageCore creates its text editors lazily. textEditorManager wraps an EditorLayout added full-size to the page. Nothing gives a textarea a confirm bar. TextEditor.adjustScroll learns the keyboard height, but it only stores and reports that height and moves the editor layout. TextAreaInputHandler.notifyKeyboardConfirm expects to read the bar's height from the host. I want the bar to live in its own full-size FrameLayout layer, so its visibility and position do not interfere with the editor layout. That layer starts GONE and sits behind a ConfirmBarHandler built by ConfirmBarController. It is lazy like the editor manager, so pages that never use a textarea pay nothing.

adjustScroll should call show(height) when the height is above 0 and hide() otherwise, only when shouldShowConfirmBar() holds. The input handler should read barHeight. A test should pin down two things. First, the bar appears at the keyboard height and hides when the height is 0 or below. Second, the reported currentHeight is keyboardHeight plus barHeight, kept in px, and currentHeightRpx scales that sum by 750 over the app screen width.